Several adapters and views clear backgrounds by passing a bare 0 to setBackgroundColor. Some of them carry comments explaining that 0 means fully transparent in ARGB. Readers should see the intent directly. The transparent-background behaviour must stay exactly as it is.

In PictorialtNavigationGridViewAdapter both branches of the likeCard check clear pictureNavImg's background with setBackgroundColor(0). In card mode pictureNavBody is white, and otherwise it gets a border in bgColor. The same literal 0 appears in the title-background and dialog adapters, in GoodsListGridViewAdapter and in RichTextView's webview. Several of those places carry a comment just to explain that 0 is fully transparent. Color.TRANSPARENT is that same value, 0, so I'll use it everywhere. Behaviour stays identical and the comments can get shorter.

I'm not switching to a transparent drawable or to setBackground(null). Those differ subtly from a ColorDrawable with zero alpha, and the aim is readability only. This file probably already imports android.graphics.Color for parseColor. RichTextView needs the import added, and the other adapters still need a look. No test is needed beyond confirming that the build passes and the rendered backgrounds are unchanged.